The survey creation screen carries redundant code: a roundabout null check before opening the preamble screen, and a preamble result handler that also forces the survey overview fragment to be set again. We want this tidied so the code stays easy to read, without changing what gets saved.

In CreateSurveyActivity, onPreambleClick declares a local Preamble, copies survey.getPreamble() into it only when it is non-null, and passes it to PreambleFragment.newInstance. That is the same as passing survey.getPreamble() directly, since a null result stays null either way. So I collapse it to one call and keep the same fragment, frame_layout container and addToBackStack false. The same pass tidies other classes, such as inlining locals in DAO and dropping a stray semicolon and extra parentheses in StartActivity.

The preamble result branch stores the returned Preamble on the survey and also sets needToSetYourSurveyFragment. I drop that flag assignment there. The preamble is still saved to the survey, but whatever reads the flag no longer resets the overview fragment after this result. I still need to check where the flag is read, to confirm no other path relies on this branch setting it. A test should check that a returned preamble ends up on the survey, and that a null preamble still opens PreambleFragment.